When the score server can't be reached, the online score screens mislead the player. The connection-error alert flashes past unseen, and sending a score probably counts as success even with no server. Failures should be reported, and "Try Again" offered.

On the error path that rebuilds the menu, the code calls `outer.display.setCurrent(altErr)` and then immediately `outer.display.setCurrent(outer.intro)`. The second call replaces the alert, so the error is never seen. That path sets `a=2`, probably back at the main menu. The two-argument `setCurrent(altErr, outer.intro)` shows the alert first and then moves to the intro screen by itself. That is the intended behaviour, so I switch to it instead of adding my own timing or listener.

The request path opens `url1` or `url2` (depending on `sevent`) and calls `conn.getLength()` to send the request. That call can probably return -1 instead of throwing when nothing answers. If so, the code counts reaching the next line as success even when the server is down. `getResponseCode()` also sends the request, but it throws when the server can't be reached. That exception lands the code in its failure handling. I still don't read the response code or the body.

Tests should check that submitting with no server offers "Try Again" and shows "Connection Failed". "Try Again" should then succeed once the server is up. Hall of Fame with no server should show the error and return to the menu (`a == 2`).